Box objects call their base class's archive save and load under names that no longer line up with the names the drawing-object base uses. Neighbouring report objects and sections are being moved to a shared TSLV-style naming. BoxObject should follow the base class's current names, so it compiles and keeps writing and reading the same box record layout.

Today BoxObject overrides save and chains to super.save, super.saveDependentRecords, super.loadCommonFields and super.loadDependentRecords. The drawing-object base is being renamed in step with the rest of the report model, so these names will no longer resolve. Other classes are moving the same way: AnalysisObject now chains to saveTslv/loadTslv, and CrossTabRow and CrossTabColumn call saveTslv on their TextObject labels. So I rename the override to saveTslv. Inside it I call super.saveTslv, super.saveReferences, super.loadTslv and super.loadTslvWithSection, which are probably the base's new names; I still need to check those signatures in DrawingObject. I won't add forwarding shims under the old names, because every subclass is being moved at once.

The byte layout must not change. Record 0x2142 (version 1) holds the common fields and the enabled flag. The dependent records follow, then the empty closing record 0x2143, which load expects with 8001 as the last argument. The load path still skips the rest of the record after reading enabled. Other DrawingObject subclasses and any callers of the old names still need a look. A round-trip test should save a box with enabled set to true and to false, load it back, and check the flag, the common fields and the dependent records. It should also pin down that 0x2143 is consumed.